The viva answer adapter is hard to follow because its names do not match what they hold. The text shown on an option is called `pageName`, the stored selection for a question is called `pageValue`, and the tag read in the click handler is called `optionName`, although it holds the option's value ("1" to "4"), not its label. This misleads anyone checking what gets saved as an answer and passed to the listener. The names should say what each thing is, and the fixed option values should be written plainly. Nothing the user sees or the app saves should change.

Today `onClick` reads the `R.string.key_option` tag into `optionName`, stores it in `mSelectedData` under the question id, and passes it to `mListener.onOptionSelected`. That tag is set in `setOption` from its last argument, which `bind` builds as `String.valueOf(1)` through `String.valueOf(4)` for options A to D. So the stored answer is a numeric value, not a name. Inside `setOption`, `pageName` is the option text from `getOptionList(mLanguageId)`. `pageValue` is the previously stored selection that the method compares against `value` to pick the highlight drawable. These names probably come from a page-selector pattern and mean nothing here.

I will only rename things and leave the logic alone. In `onClick`, `optionName` becomes `optionValue`. In `setOption`, `pageName` becomes `optionText` and `pageValue` becomes `selectedValue`. The `String.valueOf(n)` calls become the literals "1" to "4", which match the existing comment that options A to D map to those values in every language. I could restructure `setOption` or add a constant table for the values. But four literals next to the comment are clearer, and a restructure would put behavior at risk in a change that is meant to be cosmetic.

The edge cases must behave exactly as before. Empty option text still sets the view to `GONE` and returns early. A question id that is missing still returns from `onClick` before anything is stored. The selection is still put into `mSelectedData` before the listener runs, so the listener's completeness check counts the new choice. The highlight test still requires a non-empty stored value and still uses `equalsIgnoreCase`. `notifyDataSetChanged` still rebinds so only one option per question stays highlighted.

Related names elsewhere need the same cleanup. The `FeedbackAdapter` click handler has similar page-named variables and a misspelled `mFeedabcks` list. The `VivaAttemptListener.onAttemptViva` parameters and the activity's implementation should be named for the answer they carry. The call sites in the fragment still need a look to confirm the arguments line up with those names. A test should pin down four things. Tapping each option stores and reports "1" to "4" for its question. Only the chosen option gets `selection_enable`. An option with empty text is hidden. Choosing again replaces the earlier answer for that question.